The wallpaper IPC stub crashes when a client calls exchangeBundle with a null bundle; it should handle that call without throwing. The flash-run IPC action also needs to use the flash manager's current entry point, so the project builds and the boolean result still reaches the caller.

Right now exchangeBundle calls bundle.getString("action") straight away. A client that sends no bundle therefore triggers a NullPointerException before we even log. If I guard only that read, a null bundle gives a null action. The debug log prints it. "ipc_push_action_multi".equals(action) is false, so that branch's getParcelable call is never reached. The other branches probably compare the same way, so the method should fall through with result still null. I still need to check that no later branch reads the bundle before comparing the action. A test should pass null and expect a null return with no exception.

In the flash branch we call AppContext.getFlashManager().runFlash(id, operation, FlashContentType.fromName(type)). The flash manager's method for this is probably verify now, with the same arguments, since neighbouring code is moving to new manager APIs. I'll switch the call and keep the boolean result wrapped in "ipc_run_result". I still need to confirm that verify returns the same success meaning as before.